The post feed has three faults. Links and mentions in post text show in a random colour, not the app's link colour. Pulling for the latest posts crashes when the list is empty. When the session has expired, the automatic re-login retries the wrong request, and it retries before the new login has finished, so the retry still carries the dead session and can loop. Links should use the theme colour, refreshing an empty feed should still work, and after an expired session the original request should be retried exactly once, and only if the login actually produced a new session.

In the mention-highlighting loop, the fragment builds `new ForegroundColorSpan(R.color.linkTextColor)`. That constructor takes an ARGB colour value, so it gets the resource id itself and the text turns an arbitrary colour. I need to resolve the colour first with `getResources().getColor(R.color.linkTextColor)`. The same wrong call sits in the other screens that highlight mentions and spinning text: SocialPostInfoFragment, MyPost, EchoReplyFragment and SearchPost. I am fixing them all together so the link colour is the same everywhere.

`loadLatestPost` builds its URL with `postList.get(0).get("postTime")`. That throws if `postList` is null or empty, which happens on a first load or when there are no posts. I am guarding it so an empty `lastTime` goes out in that case. Whether the server takes an empty `lastTime` as "everything" still needs checking on its side.

The bigger problem is the expired-session branch in both `loadLatestPost` and `loadSocialPost`. The code starts a `LoginHandler` thread, sends the cmd 5 broadcast, and calls `loadSocialPost()` right away. The login has not finished, so the retry uses the old session id, probably hits the same branch again and starts another login, with nothing to stop it. In `loadLatestPost` it also calls the wrong loader, so a failed refresh reloads the whole list. I looked at simpler options. A fixed retry count would still race the login, and handing the retry off to a callback would mean changing LoginHandler. Instead I record the session id before starting the login, `join()` the thread, and retry only if `user.getSessionId()` has changed. The login updates the shared user object in place, so comparing before and after tells me whether it worked. Each method now retries itself. `String.valueOf` makes a null session id compare safely. `join()` blocks the caller, which is fine only because these loaders do blocking HTTP work and so probably already run off the main thread. I should confirm that, and also confirm that the surrounding catch handles `InterruptedException`. SocialPostInfoFragment has the same retry block and gets the same treatment.

A test should check four things. The span colour on a mention equals the resolved `linkTextColor` value. Loading latest posts with an empty list does not throw. When the mocked login leaves the session id unchanged, no second request is made. When the login changes the session id, exactly one retry of the same loader follows.